The disconnect confirmation handler depends on opaque short names: h8.a_2, x7.h_2, fragment.n(), fragment.g0() and action.a(). Nobody can tell what it does without digging. It should use the standard Kotlin function types and the named Fragment/DialogFragment methods so the code reads clearly. Behaviour stays the same.

Today the click listener clears "lastConnectedProfile" through an editor taken from PrefsProvider using fragment.n(). That call is probably the fragment's context accessor. The listener then runs the popup's dismissCallback, typed a_2<h_2>, through action.a() if it is non-null, and finally calls fragment.g0(). From the trailing comment, g0() dismisses the popup. DisconnectPopup is moving its field to Function0<Unit> and its teardown hook to onDestroyView, so this listener has to follow. Otherwise the field type no longer matches.

I map the names one to one: requireContext() for n(), invoke() for a(), dismiss() for g0(), plus the kotlin.Unit and Function0 imports. Order matters and must not change. The key is cleared and applied before the callback runs, so the callback sees null. The dismiss still happens even when dismissCallback is null. The odd dead RemoteException guard stays untouched. A test should confirm that the callback reads a null profile, that the callback runs at most once, and that the popup is dismissed when no callback is set.